The album photo grid adapter, which shows photos in rows of four with delete marks in edit mode, is out of step with the list library and image loader the rest of the app now uses. Other screens build their lists on the library's current adapter base, read items from its `list` field, and load pictures through the loader's standard call with a placeholder drawable. This adapter should do the same so the module builds and stays consistent. Its visible behaviour should not change: rows, placeholders, edit mode, selection and group replacement must all work as before.

The adapter currently extends `BaseListAdapter` over `ArrayList<MDocPhotosRes>` rows and reads its rows from an inherited `data` field. `getView` takes the row with `data.get(groupPosition)` and fills up to four slots. `replaceGroups` assigns `data`, leaves edit mode and clears `selectedIds`. The removal routine walks every row of `data` matching on `entity.id`, and the click listener looks up `data.get(row).get(column)` to toggle a selection. Thumbnails load through `ImageLoader3.loadImageWithDefault`. Elsewhere in the app, adapters extend `AbstractRecyclerAdapter` and read from `list`, and new code such as the banner and card screens calls `ImageLoader3.loadImage(context, url, placeholder, view)`. So this adapter probably relies on an older base class and loader entry point, and I want it on the same footing as the rest.

I plan to move the base class to `com.list.library.adapter.list.AbstractListAdapter` and replace every use of `data` with `list`. I'm choosing a direct switch over a local `data` alias or a compatibility subclass. An alias would bring back the split between the adapter's copy and the base class's copy of the rows, and then `getCount` and `getItem` in the base could disagree with what `getView` draws. For thumbnails, `loadImage` takes the same context, URL, `R.drawable.default_image` and target view, so only the method name changes. I still need to confirm that `AbstractListAdapter` offers `getCount`/`getItem` over `list`, that `list` is accessible to subclasses, and that `loadImage` shows the placeholder on failure the way the old call did.

There is one trap. `replaceGroups` takes a parameter called `list`, which shadows the field. A bare `list = list` would compile but do nothing, and the grid would never refresh, so the assignment has to be `this.list = list`. The loops in the removal routine and the listener refer to the field with no shadowing, so plain `list` is fine there. The comment that `entity.id` must not be null still holds. I'm not changing the lookup logic, and the break still leaves only the inner loop. Other callers of this adapter, probably `MDocPhotosActivity`, may touch `data` directly and will need a look. So will any other subclasses of the old base elsewhere in the module.

A test should cover the following. A row with fewer than four photos leaves the trailing slots empty. A photo's flat index stays row times 4 plus slot. Tapping a delete mark toggles that id in `selectedIds` and redraws the mark to show the new state. `replaceGroups` actually swaps the displayed rows, turns edit mode off and empties the selection. The last check is the one that would catch the shadowing mistake.